When the privacy update request fails, the top bar's loading indicator keeps spinning forever, even after an error dialog appears or the error is otherwise handled. The indicator should stop whenever the server answers, whether the update succeeds or fails, so the screen doesn't look stuck.

In sendPrivacyRequest I start the top bar's loading indicator and then subscribe to profileService.updatePrivacy on the scheduler. The comment says the indicator is stopped only in handleResponse once the server answers successfully. The handleError path never stops it. It either hands the throwable to errorHandler.handleError or logs it and shows the SolvoTec dialog. Either way the spinner stays up after a failure.

The fix is to call topBarAdapter.stopLoadingIndicator() as the first thing in handleError, before the errorHandler check. That covers both branches: the one where errorHandler consumes the error and the one where the dialog is shown. Stopping it in only one branch would leave the other stuck. I'll also update the comment to say the indicator stops on success or on error. A test should fail the updatePrivacy observable and check that stopLoadingIndicator is called, both when errorHandler returns true and when it returns false.